The media source selection in the external video player matches the progressive case against a bare number, and its fallback comment speaks of "content types 0 to 3". A reader has to know ExoPlayer's internal numbering to see which branch is which. The branch and comment should name the stream kinds plainly, with playback left exactly as it is.

The `when` on `type` in ExternalVideoPlayerActivity picks a media source. The type is inferred from the URI with an empty extension override, probably through `Util.inferContentType`. The progressive branch is keyed on the literal `3`, which builds a ProgressiveMediaSource with DefaultExtractorsFactory and a 1048576-byte continue-loading interval. Anything else reaches the `else` branch, which throws IllegalStateException("Unsupported type: $type"). I want to replace the literal with ExoPlayer's `C.TYPE_OTHER`, which means adding an import for `com.google.android.exoplayer2.C`. `TYPE_OTHER` has the value 3 in ExoPlayer 2, so the branch matches exactly what it did before. I prefer this to a local constant or a comment beside the number, because it uses the library's own name and stays correct if the mapping ever moves. The `else` comment should then list the handled kinds, DASH, SmoothStreaming, HLS and progressive, instead of a numeric range.

I still need to check how the DASH, SmoothStreaming and HLS branches are keyed, and give them the named constants too if they use literals. A test should confirm that a plain file URI still yields a progressive source, and that an unrecognised type still throws with the same message.